The install-referrer code talks to the referrer client through opaque single-letter members like `B2.a_2`, `J`, `G`, `H` and `I`. That makes it unreadable and fragile. It should use the public Play Install Referrer client API directly, so the connect, read and disconnect flow is clear and easy to maintain.

In `InstallReferrerHandler`, the client is built as `B2.a_2(app)`. After a 10-second delay, if the referrer has not yet been reported, it calls `client.J(...)` with a `ReferrerCallback`. Elsewhere, `I()` seems to be a readiness check, `H().a` is cast to a Bundle and read for "install_referrer", and `G()` seems to end the connection. The callback interface `B2.b` has `a(responseCode)` and `b()`. Nothing in the names says what they mean, so I'm replacing the wrapper with `InstallReferrerClient.newBuilder(app).build()` and `startConnection`. The only other option is to keep the wrapper and document it, which still hides a public API behind unclear names.

This can't be done in one file. `ReferrerCallback`, `ReferrerSetupListener`, `InstallReferrerSetupCoroutine` and `InstallReferrerReadCoroutine` all take the client type or implement the listener, so they move to `InstallReferrerStateListener`, `isReady`, `installReferrer.installReferrer` and `endConnection` together. Reading the string directly removes the Bundle cast, but it can still throw, so the existing try/catch blocks stay. Once the edits are done, the Bundle imports may be unused. A test should check three things: a response code of 0 with a ready client reads the referrer, a disconnect calls `handleReferrer` again, and `endConnection` runs after setup.